When a caller passes setCharacterStream a length larger than the number of characters the reader actually holds, the Oracle prepared-statement wrapper binds a string padded with trailing NUL characters. That happens, for example, when the length comes from a file's byte size and the file is multi-byte UTF-8. Errors from the Oracle CLOB binding path are also printed or silently dropped rather than reported. The stored text should match exactly what the reader supplied, and any failure while binding should reach the caller as an SQLException.

Today the wrapper allocates a char array of the requested length and loops on reader.read until it has read length chars or the stream ends. It then builds the String from the whole array, ignoring n. A short stream therefore leaves zero chars at the tail, and those go into the bound value. The fallback path is also wrong: super.setCharacterStream gets the original length, not what the StringReader over data can supply. The fix is to build the String from the first n chars. The fallback should then pass data.length(), so the declared length always matches the buffered text.

The error handling hides real failures. IllegalAccessException and InvocationTargetException from the reflective call are only printed. In the second reflective branch, IllegalArgumentException, IllegalAccessException, InvocationTargetException and ClassNotFoundException are swallowed with empty handlers. After the SQLException handler finishes its cleanup, it lets execution continue as if nothing happened. In every case the caller believes the bind worked. I'll rethrow the SQLException after cleanup and wrap the other exceptions in SQLException. For InvocationTargetException, the message should come from the target exception, since that holds the driver's real error. NoSuchMethodException and NoSuchFieldException should keep setting retry, because a missing method legitimately means falling back to the plain setCharacterStream.

The MySQL wrapper has the same padding bug and needs the same n-bounded String. The tests should pass the UTF-8 byte count as the length and check that the stored text round-trips exactly. They should also cover a setStringForClob proxy that fails, here by binding a parameter index the statement does not have, and check that an SQLException reaches the caller.